The group policy attribute container in the pdmdata grouppolicy package is being renamed, but the client-config GUI bindings, including the DHCP scope field, still use `GroupPolicyAttributes`. They need to use the new name so the GUI builds and keeps loading, saving and validating policy values.

`DhcpScopeOption` binds the DHCP scope text field. Its `load`, `save` and `validate` methods take a `GroupPolicyAttributes` and go through `getAddressAttributes().getDhcpScope()`. `validate` starts by trimming the field text and checking whether it is empty. `ValueBinding` and `PolicyItem` declare these same three methods, so their parameter type has to follow the renamed class. Every implementer must change with them. Otherwise its methods become unrelated overloads, and the class no longer satisfies the interface.

Java has no type alias. I could leave a deprecated subclass under the old name, but that would leave the bindings declared against two names for the same thing. A plain rename across the bindings is cleaner. The method bodies stay as they are. I still need to confirm that the renamed type keeps `getAddressAttributes` with `getDhcpScope`.

Other bindings need the same edit: `DefaultDomainAttribute`, `LeapBypassRow`, `IndividualAuthOption`, `ServerPairPanel`, `RadioPairBinding`, `ComboBoxBinding` and `PolicyHandlerGroup`. A test should confirm that the DHCP scope still round-trips through load and save. It should also check that `validate` treats an empty or malformed address as before.